In the social-benefit ticket flow, choosing a saved beneficiary and pressing "arrange" should open the benefits list so the user can pick a benefit and get the benefit fare. Right now that list screen is never given a presenter by the app's dependency setup, so the user cannot finish the benefit flow. The list should work like the passenger screens beside it.

The app component builds a map from fragment class to injector factory. PassengersFragment gets a SydeLioPresenter, and ExpressPassengerInfoFragment gets a beneficiary-info presenter. Both are built from expressPassengerStoreProvider, benefitsUseCaseProvider, routerProvider and ticketAnalyticsReporterProvider. There is no entry for the benefits list fragment, so when the flow reaches it, nothing gives it a presenter. The drawer's SupportScreen now imports app.benefits.BenefitsListFragment, so that class has to be the map key. I will name it and BenefitsListPresenter by their full package names in place, and add only the import for the new injector module.

I will add one .put entry in the same factory(...) style as its neighbours. There is no generated presenter factory for this screen, so the module sets fragment.presenterProvider to a lambda. The lambda builds BenefitsListPresenter from benefitsUseCaseProvider.get(), routerProvider.get() and ticketAnalyticsReporterProvider.get(). Calling get() inside the lambda means the providers are read only when a presenter is actually made, not when the component is built. The presenter should receive the same use case the buy screen reads, probably, so that a benefit saved here shows up in the fare there. The new module and the fragment's presenterProvider field still need a look. A test should run the whole flow from the buy screen: the form, saving, choosing the beneficiary, then arrange. It should check that BenefitsListFragment is shown, and that after a benefit is chosen and confirmed the buy screen shows the benefit fare.